Several Kotlin files import common utilities under local aliases. In this calendar view, CommonUtil is imported as BookDateUtils, DimenUtils as DensityUtils, and KTracker as ModuleTracker. Other files alias the same classes under different names, for example CommonUtil as BusinessUtil or DeviceUtils, and KTracker as Tracker2. A reader cannot search for a class by its real name or tell which aliases point to the same thing. The goal is for these files to use the real class names so references are consistent and easy to search. Behaviour should not change.

This view imports three helpers under invented names. It calls BookDateUtils.formatBookDate to build the "selected date" label. It falls back to DensityUtils.getDp(76) when the centred item's width is not yet known. It registers click tracking on checkAvailability through ModuleTracker.trackModule. The aliases hide nothing useful, because each one maps one-to-one to a real class, and this file has no name clash that would need them. Meanwhile the same classes carry different aliases elsewhere: KTracker appears as ModuleTracker in two files and Tracker2 in a third, and KRouter appears as ServiceCenter, ServiceRouter and PageRouter. That makes grep-based navigation and review unreliable.

The fix is to drop the `as` clauses and reference CommonUtil, DimenUtils and KTracker directly at each call site. I keep an alias only where a real collision forces one. Several files pull in both com.ralvonex.utils.StringUtils and the base_library StringUtils, and there one alias has to stay. It should be a single consistent name, LibStringUtils, rather than a different name per file. In this calendar view nothing collides, so every alias goes. The call sites are the formatBookDate call, the getDp(76) fallback and the trackModule call in the init block.

The same cleanup runs across other files: the booking page activity, the live-streaming activity, TtdBookingBottomView, and probably more. Annotations such as the one written as @TrackedPage also have to become @KTrackerPage. Any leftover alias reference would fail to compile, so a clean build is the main check. Runtime behaviour is identical, so a simple UI smoke test of the date label and click tracking is enough.